The base class of every UI field in fr.pcsoft.wdjava.ui.champs is named `mb`. The name tells a reader nothing, and it shows up across fields, columns, API helpers, the execution context, generated windows and tests. It should be renamed to `WDChamp`, matching the WD* naming used elsewhere, so code that deals with fields reads clearly.

Today the field base class `mb` extends WDObjet. It holds a field's state, wraps its Android view, offers the static creerPolice, and runs handlers through declencher, which saves and restores WDContexte's MoiMeme. Every concrete field extends it: WDBouton, WDLibelle, WDJauge, WDCombo, WDChampSaisieSimple, WDChampImage, ChampBase and ColonneListe. WDAttributZR keeps its associated field typed as `mb` and casts to it in setChampAssocie. WDAPIVM and WDAPIDivers cast WDObjet arguments to it. It is an opaque name, so it has to go.

I'll do a plain rename of the class and its file to WDChamp, with no behaviour change. An alias or a deprecated subclass would keep two names alive, which I don't want. Every reference has to follow: imports, extends clauses, casts, WDContexte's field and accessors, and static calls like creerPolice in generated windows and tests. Other files in the project probably still reference `mb` and need a search. The existing tests, such as ChampsTest and WDFenetreTest, should compile and pass once their references to `mb` follow the rename. That is what confirms nothing moved.